The video detail list's image loading is written as chains of single-letter calls, for example `l.c(context).a(...).d(...).a(true).e().f().j(...)`. Nobody can tell from this what each step does. That makes the comment avatars and recommended-video thumbnails hard to review or change. The same unclear style also appears in the other adapters, fragments and activities.

These calls should read as ordinary Glide requests, with each option named. Behaviour must stay the same: the circular avatar with its fallback image, and the thumbnail's placeholder, memory-cache skipping, fit, fade and error image.

In `ShiPingAdapter`, two image loads use the unclear names. The comment row loads `commentsBean.headImg` into `ivHead` through a `CircleTransform` and falls back to `R.drawable.headportrait`. The recommend row loads `recommandsBean.videoImg` into `ivTu` and uses `R.drawable.z250x182` both before the load and on failure, plus a boolean flag and two argument-free steps. Reading the chain position by position gives this mapping: `c` opens the request from a context, `a(String)` sets the source, and `a(transform)` sets the transformation. `d(res)` is the placeholder, `j(res)` is the error image, and `a(true)` skips the memory cache. The final `a(view)` is the target. The no-argument `e()` and `f()` are most likely `fitCenter()` and `crossFade()`. That fits the other adapter, where a bare `d()` sits in the same slot and maps to `centerCrop()`.

I'm keeping each chain in the same order and only swapping in named methods: `Glide.with`, `load`, `transform`, `placeholder`, `skipMemoryCache`, `fitCenter`, `crossFade`, `error`, `into`. I'm not folding these loads into a shared helper. A helper would widen the change and blur the one-to-one correspondence that keeps the rename easy to check. The import moves from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`.

The same rename has to happen everywhere the short forms appear, or the build breaks. That includes the video player setup, the OkGo request and cancel calls, and the EventBus annotation. Anywhere else still using them needs a look. A check should confirm three things. Recycled comment rows still show a round avatar, or `headportrait` on failure. Recommend thumbnails show `z250x182` while loading and on error. Thumbnails are fitted, not cropped.